The notices test opens an attached meeting file. Before doing so, it carries its own inline setup that mimics the system binding FileDownloader's download service. That setup does three things: it re-initialises FileDownloader, wires a Robolectric-built separate-process service into the bind call, and hands the message flow back to the app's side. Other test classes also need to download files, for example from the settings and document screens. They should get the same working download path without copying these steps. The setup should live in one place that every app test can reach.

Right now NoticesTest builds the download environment inline, just before it clicks the file row. It calls FileDownloader.setup on the application and then unBindService, which drops a binding left by an earlier test. It builds a FileDownloadService.SeparateProcessService with Robolectric and registers that service's binder through setComponentNameAndServiceForBindService. Finally it resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. That last step matters because on a device the service runs in its own process, but here it shares the process and takes over the message flow. All of this is correct. It is only local to this one test, so any other test that downloads would have to copy six lines of fiddly setup, along with the comment explaining why.

Every test class here extends AppTest, so I plan to move the sequence into a protected static bindDownloadService() on that base class and call it from the notices test. A JUnit rule or an @Before hook is the other option. I don't want that, because most tests never download anything. Binding a fresh service for all of them would add work, and it would change the FileDownloader state those tests inherit. The explicit call also keeps the order visible: bind right before the click that starts the download, after the file list has loaded.

Moving the code means the imports move too. AppTest needs FileDownloader, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService. It probably also needs ComponentName, RuntimeEnvironment and shadowOf, which I still need to check there. NoticesTest then drops ComponentName, RuntimeEnvironment and the filedownloader imports, since nothing else in it uses them. The test itself must keep pinning the same behaviour: confirming the positive dialog button still leads to the file-opening intent it asserts on afterwards.